The profile view model no longer lines up with the user profile entity and repository it uses. The constructor argument names for the profile fields, the type of the stored-profile list, and the header map type for the country-code lookup all disagree with the code they call, so the edit-profile screen cannot build, save or read the profile. The view model should fit those definitions again, without changing what gets saved or sent.

When it saves, the view model builds a UserProfileEntity with named arguments userName, userMobileNumber, userEmail and imageFile. The entity now calls these fields name, phone, mail and imagefileurl, so those named arguments no longer match. surname, documentType, personalId and dateOfBirth keep their names, and "MALE" stays the third positional argument. I rename only the argument labels. The values stay as they are: trimmed names, the country code joined to the number, the trimmed email, and the image passed through. getUserProfileValues returns whatever userProfileRepository.getAllUserProfile() gives, and that is probably a nullable LiveData of a MutableList. So I widen the return type to LiveData<MutableList<UserProfileEntity>>? rather than wrapping or copying it. A wrapper would change nothing for callers, and the fragment already handles a nullable source with ?.let.

The country-code headers map is declared with nullable String values. The repository's getCountryCodeDetails probably expects MutableMap<String, String>, so I make the values non-null. That needs MainApplication.oauth2Token() to return a non-null String, which still needs a look. If it can return null, I convert it explicitly instead of relying on the assignment. Callers of getUserProfileValues, such as the edit-profile fragment, have to handle the nullable result. A test should build a profile through the view model and check that the entity fields name, phone and mail hold the trimmed values, with phone being the code and number joined together. It should also check that the country-code call sends only the Authorization header.